The client's request to update a player's state-tree bindings carries only the entity id and the list of tree names. It does not say which animation-graph pack the bindings belong to, so the server cannot apply them to the right pack. The request should name its target pack, and older callers should keep working against the default pack.

Right now C2SUpdatePlayerStateTreeBindingsPayload holds entityId and stateTrees. Its codec writes the entity id, then a VarInt count, then that many UTF-8 strings, and the decoder reads them back in the same order. Other payloads already carry a packId; the NPC animation-graph save, for example, runs its work inside AnimationGraphFileStore.withPack(packId). This binding update has no equivalent, so whatever handles it can probably only act on one fixed pack. I'll add a packId field that defaults to "default", so existing constructor calls still compile and still mean the same thing.

On the wire I'll append packId as one more STRING_UTF8 after the tree list rather than placing it before the count. That leaves the existing layout intact as a prefix. The decoder must read that trailing string last, in step with the encoder. Client and server ship together, so I'm not adding a fallback for a missing trailing string. The handler that applies the bindings still needs a look, to route the work through the given pack. A round-trip test should encode and decode a payload with a non-default packId and an empty tree list. It should check that the entity id, the trees and the pack all come back unchanged.